Tapping a notification should open the campaign it refers to. Today the screen treats the notification's raw payload as the campaign id, which no longer matches how notifications describe their campaign, a campaign id that may be absent. Rows with no campaign should do nothing when tapped.

Right now the click handler for each NotificationRow checks `n.payload.isNotEmpty()` and hands the payload to `onOpenCampaign` as if it were a campaign id. The notification model is moving to an explicit, nullable `campaignId`, alongside the campaign field renames elsewhere. So the row should read that field instead of guessing from a generic payload. The guard becomes `isNullOrEmpty()`, so a null id and an empty id both mean "open nothing". Passing `n.campaignId` straight into `onOpenCampaign`, which takes a String, relies on the smart cast that `isNullOrEmpty` provides. That probably only works if `campaignId` is a stable `val` in the same module. If it is not, I copy it into a local first.

The call `items(rows, key = { it.id })` uses the list overload. That overload needs the `androidx.compose.foundation.lazy.items` import, so I add it. Without it the file probably does not compile. I also need to check any other place that still reads `payload` for navigation. A test should pin down three cases. A row with a campaign id calls `onOpenCampaign` with exactly that id. Rows with a null or an empty id never call it.